In the remark dialog, tapping the first or second option wipes the highlight from options three, four and five, even though those are still meant to be selected. Switching between the first two options also misbehaves: after picking one, tapping two can act as a deselect because the old choice is still remembered. Options one and two should behave as an exclusive pair, while three to five keep their visible selection.

Right now `reset()` paints all five options with `remark_unselected` and the grey `#666666` text, no matter what state they are in. The click handlers for `one` and `two` call `reset()` and then check their own flag (`isOne` / `isTwo`) to decide whether to highlight. So any tap on one or two visually clears three, four and five, while their `isThree`/`isFour`/`isFive` flags probably stay true. The screen then disagrees with the stored state. Also, tapping `one` never clears `isTwo`, and tapping `two` never clears `isOne`. After switching from two to one and back, `two` still sees `isTwo` as true and takes its deselect branch instead of selecting.

I'll keep `reset()` as the shared entry point, but have it draw three, four and five from their flags, using `remark_selected` and `#008FD7` when set. Only one and two get forced back to unselected. That way every caller of `reset()`, probably including the handlers for the other options, repaints from state instead of wiping it. Then, in the `one` handler, I clear `isTwo` after `reset()`, and in the `two` handler I clear `isOne`. Each handler leaves its own flag alone so its toggle branch still works. `reset()` also empties `remarkSelectText`, and I still need to check how that text is rebuilt for options three to five. Tests should pin down three things: selecting one then two leaves only two highlighted, switching back selects rather than deselects, and a highlighted three stays highlighted when one or two is tapped.